Several names in the map app no longer match the code behind them. Classes implement an interface called PositionListener without being listeners. GpsReader exposes getState and getPriority, names that probably collide with inherited thread methods. Callers use fields and methods that do not line up with their targets. The code should build cleanly with consistent names.

GpsReader extends WorkerThread2 and implements PositionListener. Its final getState returns altitude. Its final getPriority returns course while speed is positive, and otherwise the sentinel -1000000000. If WorkerThread2 is probably a Thread subclass, both names clash with methods a thread already has, so I rename them to getStatus and getQuality. I keep the bodies as they are, including the sentinel branch. PositionListener is implemented by ScreenRect, AutoRepeater, MapOverlay and LocationTracker, none of which listen for positions. It seems to supply shared constants, so I switch every implementer to ScaleDistances instead of keeping a misleading listener name.

This is a renaming effort across files, so all callers have to move with it. LocationTracker has to call getQuality for heading. It also needs to use source.getIndex and sources, and mapCanvas.mapPosition and setMapPosition. MapOverlay has to use locationSource and loaderThread.isPending and lastValue. ScreenRect now checks against screenWidth and screenHeight, which I still need to confirm in MapApp. A compile of the whole project is the main check. A test should also confirm that getQuality still returns -1000000000 when speed is not positive.